The dialog fragments use opaque overrides and calls named h() and b(). These names make the lifecycle hooks hard to read, and the doc comments point readers at them. Each fragment should use the standard DialogFragment methods for getting the host activity and detaching, so the code reads and behaves as ordinary framework code.

Right now BluetoothOnOffDialogFragment builds its themed context and dialog from h(), and overrides b() to call super.b() and then clear listener. From how they are used, h() is probably the host activity and b() the detach hook. The listener's doc comment even says it is cleared in b(). With names like these, a reader cannot tell that the null-out happens on detach. If they do not match the framework's real hooks, the override may not run when the fragment detaches. The fix is to call getActivity() and override onDetach(). Each still calls super first and then nulls listener. The doc comment is updated to name onDetach().

The same rename has to go through the sibling fragments too: CreatePassphraseFragment, BluetoothLastChanceDialogFragment and AccountPickerFragment. In those, a() becomes getString() and e() becomes onSaveInstanceState(). I am not adding wrappers that keep the old names, because that would keep the confusion. Existing callers of h() or b() still need a look. A test should check that listener is null after the fragment detaches, and that onCreateDialog returns a dialog built against the activity.